The practice module's binding implementations take their variable ids from two different hand-kept holders, app.binding.practice.BindingVariables and app.core.practice.BindingVariables. They should instead use the shared generated ids in com.velrevex.common.BR. This class, which binds primaryVisible, secondaryVisible and clickListener, is one of them. The ids a caller passes to setVariable come from BR, and if they do not match, the variables are silently dropped and no rebind is triggered. Every binding class in the module should route and notify with BR ids so that they agree with their callers.

Right now setVariable compares the incoming variableId against BindingVariables.primaryVisible, secondaryVisible and clickListener, and uses the match to pick the setter. Each setter ORs its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same BindingVariables id and then asks for a rebind. An id that matches nothing leaves variableSet false, and a wrongly typed value still fails at the cast. The trouble is where the ids come from. Sibling classes import BindingVariables from app.binding.practice or from app.core.practice, so the numbering is probably not guaranteed to match BR. A caller that passes BR.clickListener could then miss the branch, or hit the wrong setter, and observers listening for BR ids would never fire.

The fix is to switch the import to com.velrevex.common.BR and replace each BindingVariables reference one for one. That keeps the routing, the dirty bits and the casts exactly as they are. I could instead keep BindingVariables and make its constants equal to BR's. That leaves two sources of truth, and both packages would have to stay in sync. Pointing straight at BR removes the drift altogether.

The same swap is needed in the other practice bindings: CourseClassCategory, its V2, SyncHome, PracticeReport and the rest. After that, any leftover import of either BindingVariables holder needs a look, and the holders can probably be deleted if nothing else uses them. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unknown id returns false. It should also check that notifyPropertyChanged reports the BR id, so a registered callback receives BR.primaryVisible and the other ids.